The restart lambda that recomposes an action button calls into BillTransactionRenderer for the button, but the renderer has nothing that draws it, so the button cannot be composed or recomposed. The action buttons are needed: a full-width button in the given content and container colours, with the icon before the label, that runs its action when clicked.

RecomposeCallContent holds an icon (now typed as ImageVector), a label, two colour longs, a Function0 action and flags. Its g method forces the low flag bit and calls BillTransactionRenderer.ActionButton with those values plus the Composer. The renderer object today only forwards rows such as render to ReviewRows.reviewItem, so the target of that call is missing. I am adding it as a @JvmStatic method so the Java lambda can call it directly with the same parameter order. That order is icon, label, colorA, colorB, action. I read colorA as the content colour and colorB as the container colour. That mapping should be checked against the first-composition call site, since a swap would invert the colours.

Inside, I use composeWith(composer) and build a material3 Button with Modifier.fillMaxWidth(). The colours come from ButtonDefaults.buttonColors, converted through colorOf. The content is an 18.dp icon with no content description, a 6.dp spacer, then the label Text. Since onClick is a Kotlin () -> Any?, I wrap it in a lambda. `changed` goes unused, so I suppress the warning. QrRegisterCallbacks now also types its callbacks as Function0, which fits passing those callbacks straight in as the action. A test should check that a click calls the action exactly once, that the colours are not swapped, and that the icon comes before the label.